The live video control screen is hard to read and maintain. It compares the media link type against a bare 4, sets the video type to a bare 0, and checks the SDK level against a literal 19. It also carries unused locals, redundant casts, a throwaway boolean and views vaguely named `cc`. Please tidy this so the intent is readable at each site: named values instead of magic numbers, no dead code, clearer names. Behaviour must stay exactly the same. That includes when the unstable-network notice fires and how the title margin and control bar behave.

Right now `ControlActivity` relies on literals whose meaning lives only in comments. `UtilParam.VIDEO_TYPE = 0` has a Chinese comment saying 0 is the live video page. The start-render branch schedules message 15 with a 15000 ms delay only when `UtilParam.Media_Link_Type == 4`. The status-bar margin logic tests `Build.VERSION.SDK_INT < 19`. None of this is wrong, but a reader has to decode each number, and the comments around message 15 repeat the bare "4" as well.

The rest is clutter. There are two copies of `int i = ControlActivity.screenWidth / 2;` in the record-window positioning code, and an `int i = UtilParam.Media_Link_Type;` at the top of the start-render branch. None of these is ever read, and they only compute or read a field, so dropping them has no side effect. `(String) ... getText().toString()` casts a String to String, and `(View)` on `findViewById` casts a View to View. The `vb` local around `VersionComparison.checkVersion("1.1", version)` exists only to be tested once. The views fetched by the id `controlView_LL` are named `cc` in four places, which says nothing.

My plan is to replace the literals with named constants rather than inventing local ones in this class. I will use `UtilParam.VIDEO_TYPE_LIVE` for the video type, `UtilParam.Nat_Penetrate` for the link type, and `Build.VERSION_CODES.KITKAT` for the SDK check. `UtilParam` is where `VIDEO_TYPE` and `Media_Link_Type` already live, so the named values belong beside them. Defining private constants here would leave other readers of those fields still guessing. The one thing I must verify before relying on this is that `VIDEO_TYPE_LIVE` really is 0 and `Nat_Penetrate` really is 4 in `UtilParam`. If either differs, the change silently alters which page type is recorded, or whether the unstable-internet toast is scheduled. `KITKAT` is API 19, so the margin check keeps its exact boundary: below 19 the title keeps a zero top margin, and from 19 on it is pushed down.

I will rename every `cc` to `controlBar`. That covers the branch that hides the bar, the bit-rate popup anchored with `showAsDropDown`, and both orientation-change branches that show or hide it. Each is a local in its own scope, so the renames cannot collide. The comments mentioning link type 4 should also name the constant so they stay in step with the code. The Chinese comment above the video-type assignment can stay, since it still describes the value.

Edge cases are few because nothing changes at runtime. Removing the `(View)` casts is only valid if `findViewById` returns `View` at the SDK level this project compiles against. That holds for the plain overload, and removing a same-type cast compiles either way. Inlining `checkVersion` keeps the same single call, so the early return with the "action no open" toast is unchanged. The deleted locals have no side effects, and `offsetY` is computed independently of them.

Since this is a pure refactor, a test should pin down the observable behaviour. On `ITK_MEDIA_START_RENDER` with the link type set to the NAT-penetration value, message 15 should be posted after 15 s, and with any other link type it should not. After `onCreate`, `UtilParam.VIDEO_TYPE` should read 0. The title's top margin should be zero below API 19 and non-zero from 19 on. A build plus a quick manual pass over the bit-rate picker and the rotation toggles would cover the renamed views.